The GoPay checkout payment view still depends on the old GoPay link view model, which the rest of the app no longer shares. Its link state therefore comes from a separate source. The view should read linking from the shared GoPay view model, and its help state should be reachable from outside the view.

Today CheckoutPaymentGopay imports GopayLinkViewModel from the gopay package. When it works out the GoPay status from the JSON data, it reads gopaySharedViewModel.linkState.value!!. It relies on a comment saying the link state is already known at that point. The field is already named gopaySharedViewModel, so the intent is clearly to use the shared payments view model. I'll import coffee.fore2.fore.viewmodel.payments.GopaySharedViewModel under the old alias GopayLinkViewModel. That keeps the property type and the rest of the file untouched and avoids renaming through the class. That model exposes the link flag as accountLinked, so the read switches to accountLinked.value!!. The non-null assertion stays, so the same assumption still holds: accountLinked must have a value before this runs, or it throws.

helpType also stops being private. Probably a caller elsewhere needs to set or inspect it, and I'll still need to check who that is. Other files changing alongside include GopayHandler, which gains isGopayConnected(). A test should pin down that the link state is read from accountLinked on the shared model.